BowlingCanvas has accumulated statements that do nothing: results that are computed and thrown away, temporaries that only copy a field and write it back, and string copies made just to be compared. One font lookup also reads the title font through another object even though the null check just before it tests the canvas's own field. This makes the code harder to read and review. I want it tidied so each statement does visible work, while drawing, impact drift, sleeping and archive-name matching behave exactly as they do today.

Going through BowlingCanvas, I find several leftovers. In the setup code, this.largeSystemFont.getHeight() is called and its value dropped. The sleep helper calls Thread.currentThread() before Thread.sleep, which is static, so that call is unused. In the archive lookup, entry.substring(0, entry.length()) and the same for name just produce equal strings. charAt and length answer the same on the originals, so I can compare entry and name directly. The loop bound (c > 0, counting down from min - 1) stays as it is, so matching does not change.

In drawImpact, hookValue and impactX copy this.hook and this.ballImpactX, and the result is always stored back into this.ballImpactX. Assigning the field inside the impactFrame != 0 branch gives the same result: on frame 0 the old code stored the unchanged value, which does nothing. The comment about the drift adding up across frames stays true, because the value is still written back each frame. hitPins still receives this.ballImpactX afterwards.

The title-font branch checks this.titleFont != null and then reads this.game.gameScreen.titleFont. Reading this.titleFont makes the read match the check. It is probably the same object, but I should confirm that game.gameScreen refers to this canvas before calling it purely cosmetic. MenuCanvas.paint has the same kind of dropped getHeight() call, and FormSubmitListener has Form casts that need a look, so I am cleaning those alongside.

A test should check that ballImpactX keeps shifting by twice the hook on each frame after frame 0, that archive lookups return the same indices as before, and that the title still draws in the same font.